When a result's data string is not a JSON object, ResultReporter delivers nothing. Parsing throws, and the surrounding catch only logs the error, so the caller never receives a result. Such non-JSON text should still reach the caller as plain text in resultData. JSON objects should be handled exactly as they are today.

Right now ResultReporter passes the non-empty resultdata string straight to new JSONObject. When the text is not a JSON object, the constructor throws a JSONException. The outer catch only logs it, so the whole result is lost and no callback or report happens. The null put on operatorType removes that key from the inner object, and for parsed JSON I keep that as it is.

My fix is to parse inside a narrow try/catch of its own. If parsing fails I fall back to putting the raw string under resultData. If it succeeds I go the same way as now: add msgId, drop operatorType, put the object. I prefer this to widening the outer catch, because that would still lose every field built earlier. The empty case still puts "". It is worth checking that whatever reads resultData can take either a string or an object. A test should feed in a valid JSON object and check msgId is present and operatorType is absent. It should also feed in plain text and check that a result is still delivered, with resultData equal to that text.